The shared helper classes are being reorganised, and the activity-liveness check now lives in its own utility class. The city selector still calls that check through the old helper, so it breaks once the helper is reshaped. The city search results must still be ignored safely when the screen has already closed.

When the city request finishes, CitySelectorActivity posts a runnable that checks liveness twice through ActivityStateUtils.isActivityAlive. The first check returns early if autoCompleteTextView is null or the activity is no longer alive. The second check guards showDropDown after a fresh ArrayAdapter built from CITIES replaces the old one. ActivityStateUtils is becoming a catch-all of helpers: prayer names, minute formatting, day comparison and dpToPx, with the widget renderer now drawing on it. It no longer declares isActivityAlive. Its isActivityValid only forwards to ActivityUtils.isActivityAlive, and isActive forwards to it only for activities, so the calls here have to move.

I will call ActivityUtils.isActivityAlive directly rather than go through isActivityValid. That wrapper adds nothing, and the activity should depend on where the check actually lives. Both guards keep their conditions, so behaviour does not change. Other callers of the old method probably need the same switch, which I still need to check across the project. A test should confirm two cases. If the activity finishes before the runnable runs, the adapter is not replaced and no dropdown opens. If the activity is alive, the new adapter is set and the dropdown appears.